The connected-family status card is hard to follow because its parameters carry names that do not match what they hold. The timestamp parameter is called as if it were a paid-until date, but it is the last sync time. The two callbacks are named for creating and joining a family, but they are the sync and disconnect actions. The call site even needs a comment to explain the mismatch. The names should describe the real values, in the card and in its recomposition holder, so the code reads correctly. Behaviour must not change.

showFamilyStatus draws the card for a family that is already connected: the grouped invite code, optional member info, a last-sync line and two buttons, both disabled while inviteBusy is true. Its long parameter, paidUntilEpochMs, only drives the sync line. A value of 0 or below picks the "no time known" string. A difference from now under 60000 ms, which includes a future time, takes the second branch. Anything older goes through DateUtils.getRelativeTimeSpanString with a 60000 ms minimum resolution. The two m3.a_2 callbacks, onCreateFamily and onJoinFamily, are passed straight to the sync button and the disconnect button. Nothing in the function is about payment, creating or joining.

The only caller I care about passes lastSync, onSync and the disconnect function reference into those slots. It carries a comment saying that lastSyncAt goes in as paidUntilEpochMs and that syncNow and disconnect go in as onCreateFamily and onJoinFamily. That comment is a sign the names are wrong. The names look borrowed from neighbouring code such as showTrialBanner or the create/join flow. They give a reader the wrong idea of what the card shows and which action each button fires.

The fix I want is a plain rename: syncedAtEpochMs, onSync and onDisconnect. Then the stale comment at the call site can go. I could leave the names and improve the comment, or add a thin wrapper with better names that forwards to the old function. Both keep a misleading signature in place and spread the confusion. Since Java passes arguments by position, renaming touches no caller's arguments. The `changed`/`dirty` bit layout stays the same, as do the skip test against 74898 and the shifts of 12 and 15 into the button calls. The comments that mention bit positions should name onSync and onDisconnect instead.

StatusLambda has to change with it. It stores all six arguments plus the original changed mask and re-invokes showFamilyStatus on recomposition. Its fields and constructor parameters use the same misleading names. I will rename them to match and keep the constructor order identical. The real risk in this change is a silent swap. Both callbacks share the type m3.a_2, so passing onDisconnect where onSync belongs would compile and quietly wire the buttons backwards. I will check the constructor call in showFamilyStatus, the constructor body and the re-invocation in k all line up. Anything else reading StatusLambda's fields by name would also break, so I still need to search the project for other uses.

There are no new edge cases because the logic does not move. The branches at 0 or below, under 60000 ms, and older stay exactly as they are, only reading the renamed variable. The restart path still captures `changed` rather than `flags`, and still passes N.e_2.Y(changed | 1) back in.

A test should pin behaviour, not names. It should check the sync line for a non-positive timestamp, a very recent one and an older one. Tapping the first button should invoke only the sync callback, and tapping the second only the disconnect callback. Both buttons should be disabled while inviteBusy is true. After a forced recomposition through the restart scope, the same callbacks should still be bound to the same buttons. That last check is what would catch a swapped argument in StatusLambda.